In the call tests, tapping "通话" in a chat and then picking voice or video reads whatever dialog Robolectric shadowed last. If another dialog happens to appear around the same time, the test clicks the wrong dialog and fails in a way that is hard to explain. Both call-entry paths should explicitly locate the call-type picker dialog, so these tests exercise what they claim to.

Right now both the helper that starts a call from ChatActivity and the insufficient-balance test use ShadowDialog.getLatestDialog() right after ServerRule.tap(chat, "通话"), and then look up R.id.show_call_type_video or R.id.show_call_type_voice on that dialog. "Latest dialog" assumes nothing else opened a dialog in between. If the chat screen or some async server response shows another one, the findViewById probably returns null, and the test fails with an NPE that says nothing about the real problem. The test should assert that the picker is the ShowCallTypeDialog class and fetch it by that type.

ServerRule.shown(Class) already appears to fill this role for other dialogs, and it likely waits until a dialog of the given class is visible, so I'll call it with ShowCallTypeDialog.class in both places. That also means importing ShowCallTypeDialog. I'll check that shown returns a Dialog, since the helper keeps its `Dialog types` variable. The rest of each test stays as it is: clicking the option, opening VoiceCallActivity, and waiting on the "余额不足，请充值" toast with the empty calls check. These tests should now fail clearly if the picker is missing.